Rooms opened from the home screen's blind-date tab do not always come up in blind-date mode. Today the live room decides this from the room's type in the list entry, and that doesn't match where the user actually entered from. A room entered from the blind-date tab should behave as a blind-date room, and one entered from the live tab should not. Blind-date features and UI depend on this being right.

Right now `initView` deserializes the `live_info` JSON into `roomInfo` and sets `isBlind` from `"blind".equals(roomInfo.type)`. So blind mode depends entirely on a field of the list entry. That field probably isn't filled in consistently for rooms listed under the blind-date tab, which is why those rooms open as ordinary live rooms. What the user means is "I came in through the blind-date tab". I'd rather capture that at the point of entry than guess it from room data. `open(Activity, LiveListInfo)` already receives the launching activity. When that is a `HomeActivity` whose `currentTabKey` is `"blind"`, I put an `is_blind` boolean extra on the intent, and `initView` reads it back with a default of false.

The edge cases are launches from any activity other than `HomeActivity`, and intents that lack the extra. Both fall back to non-blind. That is a behaviour change for rooms whose type says blind but that are entered elsewhere, and other callers probably still need a look. `currentTabKey` also has to be readable from here. In the test, `enter` has to select the matching home tab before entering the room, so the blind case really goes through the blind-date tab and the normal case through the live tab.